Toast calls across the activities pass bare integers like 1 and 0 as the duration, and other window calls use raw flag numbers. A reader can't tell what these mean. The durations should read as named Android constants, with behaviour unchanged, so the code is self-explanatory and easier to maintain.

In DownloadSelectActivity, the handler that receives the downloaded menu list calls ToastNew.makeText with R.string.cookerNoMenu and a literal 1 when bins is null or empty. Otherwise it stores the result of menuService.insert in MenuOneTypeService.list. The 1 is meant as the long toast duration. That only works because Toast.LENGTH_LONG happens to equal 1, which is fragile to read and easy to get wrong. So I replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. The value passed stays the same, so whatever ToastNew does with its third argument is unaffected.

The same cleanup goes through the other activities. Literal 1 becomes LENGTH_LONG and literal 0 becomes LENGTH_SHORT, matching each call's existing value so no toast changes length. The raw window flag 4 becomes FLAG_BLUR_BEHIND. I don't introduce a project-local constant, because the framework names are what readers expect. No test is really needed beyond the app still compiling.